Several helpers in this utility class give wrong answers. `indexOfMax` returns the position of the smallest value, not the largest. Both two-sum lookups stop early and report no pair when the input has negative numbers or values larger than the target. `unescapeHtml` silently drops unknown named entities and throws on numeric references that are not plain decimal, such as "&#x41;". Instead, any `&` it cannot decode should stay in the output as text. The day-difference calculation can come out one day short across daylight-saving changes. All of these should return the correct result for every valid input.

Start with `indexOfMax`. It keeps a running index `i` but moves it to `i2` whenever `array[i] > array[i2]`, so it tracks the minimum. Flipping the comparison to `<` fixes it. Ties still keep the first occurrence, and an empty array still returns 0 as before. Both two-sum loops have `if (other < 0) break;`. That only makes sense for non-negative, sorted input, and nothing in the loop needs it. With a negative number in the array, or any element bigger than the target, the search stops before it reaches a valid pair. The hash-map lookup is correct for any integers, so I delete the guard in both copies rather than patch it.

In `unescapeHtml`, a tag ending in ';' that matches none of the known names falls through the `&nbsp;` check and appends nothing, so the whole entity disappears. The decimal branch calls `Integer.parseInt` directly, so "&#x41;" throws `NumberFormatException`. I want both cases to keep the `&` as text and let the scan carry on from the character after it. Setting `index_semi = index` does that, because the later code continues from `index_semi + 1`. I also append `ch`, which I believe still holds the `&` at that point. I need to confirm that in the surrounding code before relying on it, and update the doc comment to match. I considered stripping everything up to ';' instead, but that loses user text such as "a & b;" in a way that can't be recovered.

The day-difference method zeroes the time fields of both calendars and then divides the millisecond gap by 86400000L with integer division. When a spring-forward change falls in the range, the gap is an hour short of a whole number of days, and truncation drops a day. Rounding the quotient as a double absorbs the one-hour shift in either direction. A plain +1 adjustment would be wrong whenever the range crosses no transition.

Tests should cover: `indexOfMax` on [1, 5, 3] giving 1; two-sum finding pairs with negative numbers and with elements larger than the target; "&foo;x" keeping "&foo;x"; "&#x41;" keeping its text without throwing; "a&lt;b&#65;" still giving "a<bA"; and a day count across a spring-forward date in a DST time zone.